The PAYDroid output mapping no longer builds against the current shared API. The error factory and the transaction result type now use different parameter names. Every response field, error code and message must still reach the same place as before. The goal is only to bring this mapping and its error reporting back in line with the current names so the module compiles again, with no change in behaviour.

Right now, when the response is not a TransResponse, OutputFactory throws through ExceptionFactory.default using the named arguments rspCode, rspMsg and debugMsg. It then builds the transaction result with names like authNumber, time, approvalCode, rrn, cardToken and slipText. Those names probably no longer exist on the shared definitions, which now take code, message and log, and number, registeredAt, authorizationCode, referenceRetrievalNumber, cardNumber and printView. PayDroidOperation has the same error-factory calls, and the driver, OperationFactory and InputFactory call sites have their own renames, so they need the same pass. I'm renaming the call sites rather than adding compatibility overloads on the factory, because overloads would keep two vocabularies alive for no gain.

The result constructor mixes named arguments with positional nulls. Kotlin accepts this only while each named argument stays in its own slot. So I rename in place and don't reorder or drop the unnamed nulls, because a slip would quietly shift values. The values stay as they are: voucherNo.toInt(), the amount falling back to params.amount, and cardNo trimmed with takeLast(19). A test should check that each response field lands in its renamed property and that the wrong-type path still raises code 80814 with the same message.